The product status screen starts a store purchase using the offer's install status where a sale option is expected, and uses install status to decide whether to contact the store at all. It should use the offer's first sale option, like the offer details screen does, and stay idle when none exists.

Today createStatusObservable checks that product.licensingOffer is non-null and that getInstallStatus() is non-null. If both hold, it calls statusService.purchaseOffer with the licensing offer and that install status. Otherwise it wraps an OfferState of STATE_IDLE with a null payload in a ScalarSynchronousSingle. Either way the result goes to an observable with reportError and scheduledTransformer applied. The purchase call probably wants a sale option, so handing it an install status passes the wrong kind of value. The guard is also keyed on the wrong thing.

I could keep the install status and call a status-update method instead. But the offer details presenter's subscribeOffer is also moving to purchaseOffer with getFirstSaleOption(), so I use the same condition and argument here and both screens agree.

The edge cases flip. An offer with an install status but no first sale option now stays idle, and one with a sale option but no install status now reaches the store. The doc comment needs to say "sale option". Other callers of getInstallStatus should probably get a look too.

Tests should cover three cases:
- A null licensingOffer emits STATE_IDLE.
- A null first sale option emits STATE_IDLE and never calls statusService.
- When a sale option exists, purchaseOffer receives exactly that option.